When the notification channel is created on Android O and up, its importance is given as a bare literal 4, and a comment has to explain what that number means. Readers should see the intended high importance at a glance, without relying on that comment.

Right now, on SDK O and above, the code creates "hema_channel_id_notification" with importance 4. The comment above it says 4 stands for IMPORTANCE_HIGH, and it also notes that re-creating an existing channel is allowed while the importance from the first creation stays. The behaviour is fine, but the magic number is fragile: if someone edits the value, the comment can drift from it.

I'll pass NotificationManager.IMPORTANCE_HIGH instead. It is a compile-time constant, so the value is unchanged and existing installs see no difference, since their channel keeps its first importance anyway. I'll drop only the part of the comment that decodes the number and keep the note about re-creation. NotificationManager probably needs an import check; nm is likely already that type, but I'll confirm. A behavioural test would only need to show that the created channel still reports high importance, so nothing new needs pinning down.